The broadcast receivers compare incoming actions and read the data extra using hand-typed string literals such as "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". These literals are duplicated across files. A typo in any one of them, or a later rename in the BLE service, would silently stop messages from arriving. Action and extra names should come from one shared definition so that senders and receivers cannot drift apart.

In Receiver.onReceive I match the action against literal strings for GATT connected, disconnected, services discovered and data available. I also fetch the payload with a literal extra key. The branches themselves are fine. Disconnect clears Global.mConnected, services discovered sets it, and data only updates ReturnValue when the extra is non-null. The weak point is that each string is copied by hand. Corona's filter and receiver repeat the same literals, so any mismatch with what BluetoothLeService broadcasts fails quietly. I'll refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA instead. Before that, I need to check that those constants exist and hold exactly the values used today.

I'm keeping constant.equals(action) rather than switching to a switch on strings. It behaves safely when the action is null and keeps the change purely textual, with the same branch order and logic. The same swap belongs in Corona's makeGattUpdateIntentFilter and its receiver. Framework strings should use BluetoothDevice.ACTION_UUID in Corona and BluetoothDevice.ACTION_FOUND in MainActivity. A test should send each broadcast and check that Global.mConnected flips as before. It should also check that a data broadcast without the extra leaves ReturnValue unchanged.